Deleting the current profile from the BLIK change-bank-account confirmation screen does not actually remove the profile. It wipes the wrong tables: dashboard rows keyed by the local id and novelty rows. The user then lands on the default login with the profile still stored. Deleting should remove the profile itself and its dashboard layout. The balance line should also use the shared balance formatting the other BLIK screens use.

In deleteCurrentProfile, getDashboardDao().deleteByLocalId receives the profile's local id, and getNoveltyDao().deleteByProfileId receives its profile id. AppDatabase holds Profile, BankEntity, DashboardEntity and NoveltyEntity, so nothing here touches the profile table. The doc comment already says "dashboard rows by local id", which reads like the DAOs were crossed. The local id identifies the profile row, so that call belongs on getProfileDao(). Dashboard rows are per profile, so they go through getDashboardDao().deleteByProfileId. Both ids still come from profile.getDto(), and the method still ends with ProfileNavigator.startLoginDefault. I'll fix the comment to match. Whether the profile's novelties or banks also need clearing here is worth a separate look; it isn't part of this fix.

A test should delete a profile and then assert two things: the profile row with that local id is gone, and the dashboard rows for its profile id are gone. Other profiles' rows must stay untouched.

Alongside this, the balance text moves to AccountFormatter.formatBalance, the same call the registration, change-account and P2PR screens use. BlikBaseActivity is now imported from base.BlikBaseActivity. Both need to compile against the renamed classes.